In the banner ad setup of type_A, the local DisplayMetrics is named `display`, which reads like a Display object. It also carries a redundant float cast on the width. Tidy both so the ad-width calculation reads plainly, without changing the banner size.

The banner setup in type_A fills a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(). It then divides widthPixels by density and passes the truncated result to g.a(this, ...) as the adaptive banner width. The local is named `display`, which is easy to confuse with the Display returned by getDefaultDisplay() on the same line. I'll rename it `metrics`.

The explicit `(float)` cast on widthPixels is also noise. Assigning an int to a float local widens implicitly to the same value, so I'll drop it. The division is still float / float. The `(int)` truncation stays, so the value handed to g.a is unchanged, e.g. 1080 px at density 3.0 still gives 360.

The same cleanup is going on in the sibling activities: redundant casts, and names such as `leftAdWidthPixels` becoming `adWidthPixels`. This keeps type_A consistent with them. There is no behaviour to test beyond confirming that the computed dp width for a given width and density matches what it was before.